Adapters that hold a known item type still hand back items as plain objects from getItem, so call sites in the mention picker, album/artist lists, song lists and infinite scroll listener must cast every result. Adapter items should come back already typed, so the casts can go and mismatches are caught at compile time.

Right now the member adapter in AbsCreateMusicDiaryFragment returns Object from getItem, so the mention click handler and the duplicate-member loop both cast to GDMember before calling addMember or getMemberID. The same pattern repeats in MentionItemClickListener, in AlbumAdapter, ArtistAdapter and SelectableSongListAdapter (all AlphabetIndexAdapter subclasses), in LocalMediaIndexedListFragment, and in InfiniteScrollListener, where the cast to T is unchecked. The cause is that getItem is not declared with the adapter's element type, even where the adapter already carries it as a generic parameter.

I'd rather fix this at the source, with covariant getItem overrides returning the element type in the shared base adapters, than keep the casts or hide them behind helpers. Then every caller drops its cast. Null returns, which the album, artist and song code checks for, keep working. I still need to confirm that the member adapter's type is GDMember and that each adapter InfiniteScrollListener uses is typed on T, because otherwise removing the casts will not compile. A compile-level check is the main test. Runtime behaviour should stay the same.